The count field in the time deduction dialog is parsed in four places: the minus button, the plus button, the OK button, and the card-selection callback. Each one repeats the same try/catch around Integer.parseInt. That repetition makes the handlers harder to read. It also invites drift, because a later edit to one copy could make the field behave differently depending on which control the user touches. I want the parsing consolidated in one place. The behaviour must stay exactly as it is: a field without an integer leaves everything untouched, and the existing limits still apply.

Right now the minus, plus and OK click handlers each declare an int, call Integer.parseInt on edt_dialog's text inside a try, and return from the catch on NumberFormatException. The card-selection callback in the list does the same thing differently. It wraps the parse and the comparison against cardInfo.getNum() together in a try and ignores the exception. These all mean one thing: "the typed count, if there is one." I'd rather say that once. I'll add a small private static helper that takes the EditText and returns an Integer, or null when the text does not parse. Returning null fits better than a sentinel such as 0 or -1. The field could in principle hold 0 or a negative number, and the minus handler's comment says the count never goes below 1. A sentinel would blur "no integer" with a real value the existing checks have to handle.

Each handler then asks for the count and returns early on null, just as the catch did before, so the rest of each body stays the same. In the card-selection callback I'll write the condition as typed != null && typed > cardInfo.getNum(). That way an unparseable field is still left alone, and the text is only clamped down to the new card's getNum() when a larger value is present. The comparisons use auto-unboxing, which is only safe because of the null check. I need to keep that check ahead of every use.

Nothing outside this class changes. A test should check four cases. Empty or non-numeric text makes minus, plus and OK do nothing. Minus stops at 1. Plus stops at the selected card's getNum(). Switching to a card with a smaller getNum() clamps a larger typed value but leaves non-numeric text as it is.